The restart code in the falling and rising object classes (yellow heart and its siblings) stores values in throwaway locals, `ball` and `tmp`, that are used exactly once. The same noise recurs across classes. It should be inlined so the respawn logic reads directly, with no change in behavior.

In HartObjectYellow's restart path, I recycle the old bitmap, assign R.drawable.hart_y to a local `ball` and decode it. I then assign `rnd.nextInt(widthScreen)` to a local `tmp` and pass it to `moveItem.setMoveItem` with `heightScreen`, so the heart re-enters from the bottom edge. Neither local is reused. I'm passing the resource id and the random x straight into the calls. The call order stays the same: decode, then `setSize()`, then the random draw, then scaling. Keeping that order matters because `setSize()` probably also draws from a random source, and scaling needs the new size.

The same pattern appears in the blue, green and base heart classes, ObjectMain, the crystal, snow and music classes, so I'm cleaning them all up together. In HartObject and CristalObject the `(int)` casts on the text y-coordinate also go, which lets drawText keep the fractional offset. ObjectMain's isCollition has a dead `if` with an empty body that I'm removing. `nextInt` still throws if `widthScreen` is not positive, as before. No new test is needed beyond checking that respawn positions stay within the width and at the same y.